The session view creates a new Matrix object on every redraw just to scale the remote desktop bitmap. This churns memory on a hot drawing path. The remote screen should still be drawn at the same size and position, just without that per-frame allocation.

In the view's onDraw, after returning early when bitmap is null, the code builds a fresh Matrix, sets a uniform scale of scale() on both axes, and passes it to canvas.drawBitmap. Allocating objects inside onDraw is a known cost on Android, since it runs every frame and feeds the garbage collector. One option is to hoist the Matrix into a field and reset its scale each time. Simpler still is to call canvas.scale(scale(), scale()) and draw the bitmap at 0, 0 with no paint. That gives the same transform, and the Matrix import then goes away.

Scaling the canvas changes its state for anything drawn afterwards. The bitmap draw is the last call in the method, so nothing here is affected. I should still check whether a subclass or caller draws onto the same canvas after onDraw returns. The null-bitmap early return comes before the scale, so it is untouched. A test should check that a non-null bitmap is drawn once with the expected scale applied, and that nothing is drawn when the bitmap is null.